Switching videos quickly or stopping and restarting playback breaks things. When an old playback thread finishes, it tears down whatever decoder and thread the object currently holds, and that can be the ones belonging to the video just started. The new video then stops, errors out, or reports the wrong state. Also, starting a video does not always stop a previous thread that is still alive. I want each playback to own and release only its own decoder, so that starting a new video reliably replaces the old one and a stale thread can never disturb the current one.

Right now startVideo calls stopVideo only when status is OnPlaying. The status can be something else, for example paused, while imgThread is still running, and in that case the old thread survives alongside the new one. A new FFmpegFrameGrabber is then built into the shared grabber field. The worker lambda reads that field every time it uses it, and on either exit path (normal end or exception) it calls stopVideo(). stopVideo interrupts whatever imgThread currently is and stops and releases whatever grabber currently is. So an old thread that ends after a restart interrupts the new thread and releases the new grabber. While the old thread is still looping, it may also already be grabbing from the new grabber.

My fix is to capture the grabber in a final local when the thread is created, and to make the thread use only that local. On exit the thread calls a new synchronized finishThread(g). It stops and releases its own grabber. It clears imgThread and grabber only if they still point at itself and its own grabber, so a thread that has been replaced leaves the current state alone. startVideo also calls stopVideo whenever imgThread is non-null, not only when status says playing.

stopVideo becomes synchronized and splits into two cases. If imgThread is a live thread other than the caller, I interrupt it, null both fields, and return without touching the grabber. That grabber is still in use on the worker's thread, and releasing it from outside would race with grabImage; the worker frees it in finishThread. Otherwise there is no live worker, or the caller is the worker itself, so I null imgThread and fall through to the existing stop and release of grabber. One alternative would be to join the old thread inside stopVideo, but that blocks the caller, probably the UI, for the length of a decode call, so I'd rather hand cleanup to the thread. The existing comment, which says the thread calls stopVideo itself, needs rewording.

Edge cases I need to handle: a thread that was created but never started, where isAlive is false, so stopVideo releases the grabber directly; a thread that has already finished, where finishThread has set the fields to null; and two restarts in a row, where each old thread frees only its own grabber. A test should start one video, immediately start another, and let the first thread's exit run. The second grabber must stay open, the second thread must not be interrupted, and imgThread must still reference it. A second test should check that stopVideo during playback does not release the grabber twice.